The product configuration dialog still goes through the old attribute data class in app.catalog.store, and it calls SheetSyncManager lookups under names that no longer describe what they return. Other screens in the app (the category list, the product form, the product list) are moving to the attribute store and to the current lookup names. This dialog needs to move with them, so it loads a product and its linked attributes the same way those screens do. Its behaviour for products with and without a suffix must not change.

The fragment reads the product id from its arguments and asks productDatabase for the product. If the product's suffix is non-null and not blank after trimming, it asks attributeDatabase for the matching attribute ids. It then fetches each ProductAttribute through productDatabase, collects them in selectedAttributes and calls setEntries on the product. A blank or whitespace-only suffix skips the lookup and leaves the product's existing entries as they are. attributeDatabase is declared and built in onCreate-style setup as a CatalogRepository from app.catalog.store, a name other classes also use in different packages. That naming clash is what the sibling screens are dropping.

I am swapping the type for AttributeStore and using its productIdsFor method with the trimmed suffix. On SheetSyncManager I call getAttributeGroup for the product and getProductAttribute for each id. I could keep a thin wrapper around the old names, but the other screens already use the new types directly, so adding a wrapper would only bring back the ambiguity. The null and empty-list guards on the returned ids stay. So does the rule that setEntries runs only inside the suffix branch: when the id list is null or empty, the product ends up with an empty list of entries.

Every other place that builds the old repository or calls the old SheetSyncManager names needs a look so that no caller still uses them. A test should check three cases. With a non-blank suffix (including surrounding whitespace), the trimmed value is passed and the attributes are added in id order. With a blank suffix, the entries are left untouched. When productIdsFor returns nothing, the entries are set to an empty list.